The gallery is getting photo upload, where you pick pictures from the device library or take one with the camera and send them to a chosen album. The gallery list tests need to support this. The upload test should reuse their helpers for loading the gallery and its albums. The latest-images screen should not offer selection mode, and a test should check that.

The gallery list test opens the gallery for "zhangsan" and checks that the title is "最新图片". It then loads ten images and checks their names. It never looks at the menu, so nothing stops the selection-mode item from showing on the latest-images view. Right after the title check, and before the list loads, I'll assert that the mi_selection_mode item is not visible, using the existing menu helper. That makes the rule explicit before the upload entry points share the menu.

The new upload test drives the same gallery. It calls GalleryListTest.loaded and will probably need albums too. The albums helper is private static, so I'll drop private to make it package-private. The upload test lives in the same package, so that is enough. It shouldn't be public, and copying the await logic into a second class would let the two drift apart. I still need to confirm that loaded and menu are reachable the same way.